The special-event list adapter no longer builds against the updated download view holders and download button: its listener types insist on non-null values the holders may not supply. It needs to accept those callbacks as they are so the title screens compile and download, re-download and expired actions keep working.

Right now `SpecialEventListAdapter` declares `onNewDownloadListener` as taking a non-null `Long`, `onRemoveAndDownloadListener` a non-null `DownloadButton`, and `onExpiredClickListener` a non-null `DownloadItem`. The view holders it binds probably now hand these callbacks nullable values. Kotlin will not accept a lambda typed for a non-null parameter where one for a nullable parameter is expected, so the adapter breaks. `PromosListAdapter` and `ExtrasListAdapter` need the same `Long?` change to `onNewDownloadListener`, so the fix has to line up across the adapters.

I could keep the adapter's types non-null and add `!!` or skip-on-null wrappers inside it. But `!!` would crash on a missing id or button, and silently dropping the call hides real cases. Making the parameters nullable instead leaves each caller to decide what to do with a null. The fragment that builds this adapter still needs a look so its lambdas handle null. A test should show that a null id, button or item reaches the caller without a crash, and that non-null values arrive unchanged.